The mod id "afk_camera_drift" is written out as a literal in the @Mod annotation and again in the key-mapping category registration, even though the main class already defines it. Every use should read from that single definition, so a rename or typo can't leave them out of sync.

Right now ClientEvents registers its KeyMapping.Category with ResourceLocation.fromNamespaceAndPath("afk_camera_drift", "main"). The main class Acd_v2_forge_1_21 already exposes a public static final MODID holding that same string, yet its own @Mod annotation also repeats the literal. The values match today, but nothing ties them together. If one is edited and the other isn't, the key category lands under a namespace that no longer matches the mod. Its translation key would then probably stop resolving.

I'll reference Acd_v2_forge_1_21.MODID in both places. The annotation can take it because MODID is a compile-time String constant. The @Mod.EventBusSubscriber on ClientEvents already uses MODID, so this just brings the category in line. The "main" path stays the same, and so does the resulting key "afk_camera_drift:main". Other hardcoded occurrences elsewhere in the project still need a look. Lang files or resources will have to keep the literal.